Across our AsyncTasks, the onPostExecute parameter is called file_url, but it is really the value doInBackground returns. Code like the null check in TopicQuestion reads as if a URL were tested. The parameter should be named for what it is, with no change in behaviour.

In TopicQuestion, the first task's onPostExecute dismisses pDialog. It then calls setQuestionToUI when its argument is non-null, or shows the "Could not load the question" toast if the activity isn't finishing. The second task only dismisses the dialog. Neither downloads a file. The argument is the doInBackground result, and null means failure or that the topic ended and analytics opened. The name file_url is probably an old template name repeated from task to task, and it hides what null means.

I'll rename it to result in every onPostExecute that uses this name. That means both tasks here and the other activities and fragments with the same pattern, and every use of the parameter inside those bodies. A parameter rename doesn't change the override signature, so AsyncTask dispatch is unaffected and the @Override annotations still hold. I could add comments instead, but the name would still mislead. There is nothing new to test. The build must compile, and the existing success and failure paths, including each toast, must behave as before.